Several classes carry redundant casts that a static analyser or IDE flags. In `SnapshotDataWalker`, `null` is cast to `byte[][]` or `Book`, and elsewhere the same array type is cast twice. These casts add noise and warnings without changing behaviour. They should be removed so the code reads cleanly.

In `SnapshotDataWalker`, `loadSnapContents` starts `snaps` as `(byte[][]) null` and returns `(byte[][]) null` from its catch block. `mergeSnaps` starts `allSnapsBook` as `(Book) null`. None of these casts does anything. The declared variable type and the method's return type already give `null` its type, and no overload depends on the cast. I can drop them without changing what the code compiles to. The log call, the `loadSnapContents` proxy call and the control flow stay as they are.

The same cleanup applies in other classes that have doubled array casts, such as `(Variant[]) (Variant[])` and `(Object[]) ((Object[]) x)`. One cast is kept in each of those, because the source is `Object`. In `CheckBoxTranslation` the `(String[])` cast on `split` is dropped entirely. No new test is needed beyond confirming that everything compiles and existing behaviour, including the `null` return on exception, is unchanged.